The compiled selection objects for the invoice queries declare nullable fields through a needless `Type.let { ... }` wrapper, and their comments still refer to `TypeFactory.nonNull`. Nullable fields should read like their non-null siblings, and the comments should match the `notNull()` call the code actually uses. This makes the nullability of each field obvious at a glance.

In ReplacementInvoicesQuerySelections, `__invoiceRaisedOn` and `__productVariant` each bind `Timestamp.type` or `GraphQLString.type` through `let` and then pass `it` to `CompiledField.Builder`. Non-null fields next to them pass `Type.type.notNull()` inline. The `let` adds nothing, since the type is used once, and it hides the fact that the field is simply nullable. The KDoc on `__lastReplaceRequestDate` also says "TypeFactory.nonNull", but the code here calls `notNull()`. I will pass the type straight into `CompiledField.Builder` and change the comment to name `notNull()`.

The built `CompiledField` values keep the same name, type and order, so query behaviour should stay the same. Order is important where a comment says it is, as with `currencyLabel` in the returned-order selections. The same cleanup probably applies to the sibling selection objects, including the returned-order and store-distributor ones, and those need a look as well. A test could check that each nullable field, such as `timestamp` or `image`, still has a nullable type and keeps its position in the selection list.